The generated binding classes for our screens, including the search result screen, the events fragment, the list screen and the wallet detail screen, override and call binding lifecycle methods through one-letter names and a helper class whose name says nothing. Reading or debugging them means guessing what each call does. The comments repeat the same opaque names. I want these classes to use the descriptive names of the data binding framework they extend, for the overrides, the calls and the comments. Behaviour must stay exactly the same. Every binding class must still compile against its base class.

Today SearchResultBinding builds its bindings array through `n_2.r(view, 7, null, viewIdMap)`, tags the root with `y(view)`, and schedules its first pass with `p()`. It overrides `h()` to apply state, `n()` to report pending work, `p()` to reset the dirty flags to 0x8 and request a pass through `u()`, `s(...)` to react to field changes, and `z(...)` to accept variable 61. It unboxes the refreshing flag with `n_2.w`. None of these names say what they do. Only the comments explain them, and the comments refer to the same opaque names, for example "the first h() call".

The fix is to move to the framework's own vocabulary. The array comes from `mapBindings(null, view, 7, null, viewIdMap)`, the root is tagged with `setRootTag`, and the unboxing goes through `safeUnbox`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. Inside them, `requestRebind` and `notifyPropertyChanged(61)` replace `u()` and `f(61)`. Once nothing in the file uses the `n_2` import, it goes. I would rather rename at every site than add thin aliases over the old names. Aliases would keep two vocabularies alive, and the base class has to match the real names anyway.

Two details need care because they go beyond a rename. First, the field-change override takes its arguments in a different order: the old `s` takes `(localFieldId, fieldId, object)`, while `onFieldChange` takes `(localFieldId, object, fieldId)`. The body refers to the parameters by name, so the switch on `localFieldId` and the cast of `object` to StateFlow still work. Still, the signature has to match what SubscriptionBindingBase, or whatever it extends, actually declares. Otherwise the `@Override` fails, or a method that is never called gets silently introduced. Second, `executeBindings` and `onFieldChange` become protected where `h` and `s` were public. Java forbids narrowing visibility on an override, so this only compiles if the base declares them protected. I still need to check that in the base class. I also need to check that no outside code called `h()` or `s()` directly.

The behaviour must stay the same. The constructor still sets `dirtyFlags = -1L` and then replaces it with 0x8 through `invalidateAll`, so the first pass applies the static setup. `hasPendingBindings` still compares the flags against zero under the lock. `setVariable` still accepts only id 61. It ORs in 0x4, notifies, requests a rebind and returns true, and any other id returns false. The refresh callback still reaches `vm.refresh()` through `onDismiss`. The comments about the flag swap and the 0xd and 0xe masks stay accurate, because the flag logic is untouched.

The same rename has to land across every binding class that uses these names. EventsFragmentBinding, ListScreenBinding13 and WalletDetailBinding carry the same pattern, with their own slot counts of 19, 7 and 32 and their own initial bits of 64 and 0x20. There are probably more classes beyond those. A project-wide search for `n_2` and for overrides of the one-letter names would find any I missed. Any leftover override with an old name would either stop compiling or turn into a dead method.

The main check is that the whole module compiles with every `@Override` resolving. Beyond that, a test should create SearchResultBinding on an inflated layout. It should assert that `hasPendingBindings` is true right after construction and false after the pending bindings run. It should check that `setVariable(61, vm)` returns true and that any other id returns false. It should also show that a change to the view model's refreshing state reaches `refreshLayout.setRefreshing`, which confirms that the reordered field-change callback is really being invoked.